Two things in the missing-external-app exception are too rigid. It can only be built from an existing ActivityNotFoundException, so code that finds no handling app in advance cannot raise it. Every kind of missing app also reports MOBILE-A303. Subclasses for specific missing apps should be able to report their own error code.

Right now BrakZewnetrznejAplikacjiWyjatek needs a non-null ActivityNotFoundException. It passes that exception's message to the superclass and registers it as the cause. The text property is a final val fixed to "MOBILE-A303". The class is already open, but a subclass has no way to change the code. That rules out both wanted uses: throwing without a system exception to wrap, and giving each kind of missing app its own code.

I make powod nullable and read its message through a safe call. initCause(powod) already accepts null, so a missing cause is simply recorded as no cause. I keep text final so the ObjectContext contract stays in this class. It becomes a getter that delegates to an open wezKodBledu(), which returns "MOBILE-A303" by default. The other option would be to make text open. I don't take it because then subclasses could bypass the single point that supplies the code.

Because text is now a getter, a subclass override of wezKodBledu applies every time text is read. Existing callers and subclasses need a check to confirm none of them relied on the old shape of text.

Tests should pin down three things. The default text is still "MOBILE-A303". A subclass override shows up in text. Building the exception with a null powod works and leaves the cause null.